The socket client's default settings are plain numbers repeated in several places. There are heartbeat interval and timeout, send and receive buffer sizes, per-target pool limits, and idle-eviction timing. The client config reader and the Netty client each carry their own copy, and the server side has the same problem. Comments already warn that these copies have to agree. Nothing enforces that, so one edit can make the config path and the connection path quietly fall back to different values. I want each default defined once and shared by every place that uses it. No effective default value may change.

Each private or public static method in SocketClientConfigUtils starts `result` at a literal fallback, then tries to read the configured string from SocketClientConfig and parse it. Those literals are 30000 for the heartbeat interval, 60000 for the heartbeat timeout, and 65535 for both socket buffers. The pool settings are 1 min idle, 5 max idle and 5 max total per target, and 180000 for both min evictable idle time and time between eviction runs. NettyClient hard-codes 65535, 60000 and 30000 again as the fallbacks to `attrs.getInt`, plus 3000 for the connect timeout. The comment in `ioSoSndBuf` says the 65535 here and in NettyClient must agree. That is exactly the coupling the code leaves to chance.

The project already has the right home for this. `ioThreadNum` on the server side reads its default from ProtocolConstants.DefaultValue instead of a literal. I'll extend that class with client and server defaults plus shared buffer sizes, and point every fallback at them. I considered having NettyClient call into SocketClientConfigUtils for its defaults. That would tie the Netty bootstrap to config-loading code, which can throw CsfException. A plain constants class has no such dependency, and both sides can reference it without touching each other. Keeping the constants as compile-time ints means the `int result = ...` initialisers and the `getInt` fallbacks stay as they are.

The values themselves must not move. Every new constant has to equal the literal it replaces: 30000, 60000, 65535, 1, 5, 5, 180000 and 180000 on the client, and 3000 for the connect timeout. The send and receive buffers get separate names even though both are 65535 today, so either can change later without a hidden link. The existing comments quote these numbers, so they stay accurate only while the constants hold those values. I'll leave them but keep that in mind. The parsing and exception handling inside each method stay untouched. Only the starting value changes, so an empty or unparseable setting still ends on the same default.

The same sweep covers the server. SocketServerConfigUtils and NettyServer duplicate 70000 for channel idle timeout, 39999 for the port, 1 for accept threads and 65535 for buffers. NettyServer also wraps its fallbacks in `Integer.valueOf`, which can go once plain int constants are passed. I still need to confirm the `getInt` overload resolves cleanly with a primitive. The comment on server `ioThreadNum` explaining that it uses ProtocolConstants becomes redundant once everything does, so it can go. NettyClient needs the import for ProtocolConstants.

A test should pin the defaults. With no client config values set, or with empty strings, each of heartbeat interval, heartbeat timeout, both buffers, the three pool limits and both eviction timings must come back as the old number. The same check applies to the server's idle timeout, port, accept threads and buffers. Several of these methods are private, so the test probably goes through whatever public accessor exposes the computed settings. A second assertion should check that the client and server buffer defaults and NettyClient's fallbacks all come from the same constants and are equal. That is the drift this work exists to prevent.